In SpeedUI, the theme display levels for current, average and suggested speed are set with bare integers (0, 1, 2, 3). A reader cannot tell which number means "no data", "within limit", "GPS not OK" or "over the limit" without digging into the theme code. Other parts of the app are getting the same cleanup for recording types, GPS states and default limits. The goal is for SpeedUI to state these levels by meaning, with on-screen behaviour exactly as it is today, so future edits don't mix them up.

Today SpeedUI seeds speedLevel, averageSpeedLevel and suggestedSpeedLevel with 2, which holds whenever the GPS is not OK. When GPS is OK all three drop to 0. With a route, speedLevel becomes 3 if speed is above suggestedSpeed, or above speedLimit while a radar is set, and 1 otherwise. averageSpeedLevel is 3 when averageSpeed exceeds speedLimit, else 1. suggestedSpeedLevel is 3 when suggestedSpeed is below speedLimit, else 1. Only the comment records what these numbers mean, and it is partly in Italian.

I'll name the four values on Theme: LEVEL_NULL for 0, LEVEL_OK for 1, LEVEL_WARNING for 2 and LEVEL_ALERT for 3. Every assignment then uses those names. Theme is the thing that reads these levels, so it is the natural owner. I don't want a Java enum, because the level is handed to the theme as a plain int and is probably used as an index. Changing the type would touch every theme implementation and gives no benefit for what is a readability change.

The constants must keep exactly the values 0 through 3. Whether Theme already defines anything like this, and how DarkTheme and any other themes index their colours, still needs a look. If they use literals, they should switch to the same names. The comparisons and the notification calls to delayer and queueNotification stay as they are. A test should check the mapping in each state. GPS not OK gives WARNING on all three. GPS OK with no route gives NULL on all three. With a route, speed above suggested gives ALERT, otherwise OK. The radar case with speed above speedLimit gives ALERT. The constants should equal the old integers.